The date and time helpers check the device language against a hard-coded "cs" literal in several places, and some of those checks carry pointless toString() calls. The app is pulling scattered magic values into shared constants, and the Czech language code should be defined once and used the same way wherever locale-specific date or time formatting is chosen. Behaviour should not change.

Right now DateAndTimeUtils reads Locale.getDefault().getLanguage() and compares it against the literal "cs" in three methods: the one building the short "d. M." pattern from the current date, getTimeInLocaleFormat, and the date-string builder that optionally appends the year. Two of those spell it "cs".toString(), and every call adds a redundant toString() on getLanguage(), which already returns a String. None of it is broken. It is just noise, and the language code is duplicated. Other parts of the app are also moving magic numbers into AppStateConstants, such as the number-picker bounds and the default notification time, so I will add a CZECH constant there holding "cs" and compare against it. That keeps the literal in one place next to the other app-wide values.

I am leaving the English branches as they are. They compare against Locale.ENGLISH.toString() or Locale.ENGLISH itself, and getTimeInLocaleFormat compares the full default locale rather than the language. That inconsistency probably deserves a look later, but changing it here would alter behaviour. The constant must stay exactly "cs", the code getLanguage() returns for Czech, or Czech users would silently fall through to other formats. A test should set the default locale to Czech and to English and check that the resulting date and time strings are identical to today's output.